In ScoreRowView, the names around rank calculation mislead readers. `buildRow` takes a parameter called `place`, but the value is a score that gets turned into a rank. The local in `setPoints` is called `rank_`. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

`buildRow(TableRow row, int place)` passes `place` straight into `ScoreTable.bonusFor` and assigns the result to `rank`. So the parameter is not a place. It is the input that `bonusFor` maps to a rank, which is the same kind of value `setPoints` hands to `bonusFor`. I'm renaming it to `score`. In `setPoints`, the local `rank_` sits next to the field `rank` and looks like a typo. Calling it `newRank` makes the comparison `rank != newRank` read as "did the rank change". On the helper side, `codeToPoints` becomes `codeToRank` with its doc comment adjusted.

This is a pure rename. The `newRank > 0` guard, the `refreshRankText(true)` call, and the text set on `pointsText` all stay as they are. Callers of `buildRow` are unaffected, because Java parameter names are not part of the signature. A test, if any, should just check that `setPoints` still updates `rank` only when `bonusFor` returns a positive value that differs from the current rank.